Callers of the land report's report method pass bare integers for the entry kind: 3 for an ordinary report line, 2 for the blank line that ends a block, and 4 for a warning. This holds in the GC memory routine on the toolbar and in the startup update-message blocks across the applications. Nothing at the call site says what these numbers mean, so anyone reading or editing a report block has to remember the scheme, and a wrong number goes unnoticed. Every call site should say which kind of entry it writes, and the report output must not change.

The GC handler in GeoToolBarMemory runs garbage collection and writes to LandReport in fixed steps. It writes a level-3 heading, then used memory before and after in MB with the difference, then held (total) memory before and after with the difference. It closes the block with a level-2 empty entry and then shows and pops the report panel. Nothing in the call tells the reader what 3 and 2 mean. The same pattern repeats in the other modules: a level-3 line per update message, a level-2 blank line around the block, and level 4 on out-of-memory paths such as KMLRead0Action. Some comments even have to explain "reported at 3, and an empty report at 2 ends the block."

I'll replace the literals with named constants on ixdefen.util.Reportable: REPORT for 3, SEPARATOR for 2, WARNING for 4. The values stay the same, so LandReport's handling is untouched and the output is identical. A type-safe enum would be stricter, but it would change the report signature and every implementer of the interface. That is a wider change than this readability fix needs, and it is probably worth a separate look later. For now each constant must map to exactly the value it replaces, and I need to check that Reportable really defines them that way.

I'll apply the change in every file that uses these levels: the memory toolbar, the startup classes, KMLRead0Action, and SHPTo3DAction. Calls that pass null as the message get the same replacement. SHPTo3DAction still has one multi-line report call with a literal 4 that this pass may miss, so I should grep for remaining numeric first arguments. A useful test is to capture the report entries from the GC routine and compare their levels and order against the current output.